The drive UI reads and writes its shared member list through a getter-style helper function, `getMemberListInatance()`. In Kotlin that reads like a Java getter rather than a property. Callers should reach the same shared list with plain property access, and its behaviour must stay the same.

Today every caller goes through `getMemberListInatance()`. In this facade it is called twice in a row, to clear the list and then `addAll(memberList)`. The comment there says this is so the shared list holds exactly `memberList`'s contents. That only works if each call hands back the same mutable instance. The function form hides this and makes it look as if each call might build a fresh list. Exposing the list as a property (`memberListInatance`) states plainly that it is one shared object. I would rather switch the helper over than keep the function next to a property alias, because two names for one list invites drift. I keep the unusual "Inatance" spelling so the change stays a rename of form only.

The helper itself has to change, and every importer and call site in the drive module needs updating. That includes `FileShareFacade`, `SpaceMemberSettingFacade`, `SpecifiedMemberFacade`, `DriveMemberFragment` and `FileShareFragment`. Some comments there still name the old function and should be brought in line. The semantics must not move: clear, addAll, removeAll and filter all have to keep acting on one long-lived list. A test should check two things. Repeated reads of the property return the same instance. After clear followed by addAll, the list holds exactly the added members.